The payment row in the basket's order summary shows the raw payment method ID, such as "PAYPAL", whenever a payment instrument has no card. Shoppers should see a proper localized name instead, like "PayPal", and it should match the wording they already see in the checkout summary and in order detail. Card payments should keep showing their masked number.

Right now the "payment" summary row joins the payment instruments with newlines. Each one becomes `paymentCard?.maskedNumber`, and if that is missing it falls back to `paymentMethodId`. So a PayPal basket shows "PAYPAL", an internal identifier that doesn't belong in the UI. The other screens already have labels for these methods; the basket summary's `getPaymentMethodLabel` and order detail probably both map the id to string resources. I'll do the same mapping here: resolve the id through `PaymentMethodType.fromId` and pick the matching string. That covers credit card, PayPal, PayPal Express, Google Pay and gift card. For Klarna pay-later I'll use `settingsRepository.getKlarnaLocalizedPayLater()` and fall back to the generic resource when it is empty. I'd like to share one helper across the three places, but I still need to check that the other label lives somewhere this view model can reach, so a small private mapper that copies the same choices is the safer step for now.

For edge cases: an unknown id falls through `else` to the raw id, so nothing turns blank. The masked card number still wins when there is one, and the express-checkout edit rule stays as it is. The existing row test expects "PAYPAL" and needs to expect "PayPal" instead. That pins down that the resource is resolved for a PayPal instrument with no card.